The Favorites entry in the main screen's navigation drawer does nothing useful: choosing it does not open the favorites screen, and the drawer may stay open over the content. Users who have saved pictures have no way to reach them from the drawer. Choosing Favorites should close the drawer and show the favorites screen, pushed like any other screen so that back returns to where the user was. Other drawer entries should at least close the drawer. The main activity also needs to keep compiling against the reworked base activity, view model and binding classes it depends on.

MainActivity does not handle drawer item selection itself, so nothing in it reacts to the Favorites entry: the drawer is not closed and no screen is opened. At the same time, the classes around it have moved on. The generated ActivityMainBinding now lives under app.binding, and the base activity exposes the inflated binding as binding rather than viewDataBinding. The view model's hook for the activity is setView instead of setNavigator, and MainViewModel.ViewModelFactory takes baseUrl where it took appId. I update onCreate and createViewModel to match and leave the ViewModelStore lookup as it is, so a recreated activity still gets the existing MainViewModel back.

For the drawer, I add an override of onNavigationItemSelected. Because of the @Override, the activity or its base must already declare this listener. Whether the NavigationView is actually registered with the activity as its listener still needs a look. The handler first closes the drawer toward GravityCompat.START through binding3.drawerLayout.b; the single-letter name is unclear, but it is the close call. Then, for R.id.nav_favorites, it builds a FavoritesFragment and hands it to onTabFragmentChanged. I route through onTabFragmentChanged rather than starting a FragmentTransaction here or talking to TabNavigator directly. HostCallbacks funnels every push (m, openFragment, showFragment) into that one method, and a second path would probably bypass the tab stacks and title handling that already live there.

The fragment gets an empty Bundle through z0 before it is pushed. Screens in this app read their arguments. HomeFragment, for instance, only fills in a title when its arguments are null. Giving favorites a non-null bundle means it starts from a known state. Since a null title leaves the current title in place, that path stays harmless either way. Any other menu id only closes the drawer. The method returns true in every case, so the tapped item is treated as handled.

A test should cover three things. Selecting nav_favorites closes the drawer and makes a FavoritesFragment with non-null arguments the current screen on the selected tab, and pressing back returns to the previous one. Selecting any other item closes the drawer without pushing anything. createViewModel passes baseUrl into the factory and returns the same instance across recreation.